The group-buy page ends at the floors and gives users nowhere to go next, and on a long page it is hard to get back up. Below the floors, show recommended items that each open their product page. Once the user has scrolled down, offer a "回到顶部" control that takes them back to the top and then hides again.

Today the share-buy group page, opened in the tests with open("900001", "", ""), shows the group state, such as "Members 1/2" and "1 more to go", and its floors, then stops. I need a recommendations section below the floors. Each entry should be tappable and open its product. Tapping "Phone X 128GB" should reach a screen whose text contains "Phone X 128GB  #af", which is probably the product page's title plus some id marker. That format still needs checking against the product screen. The recommended items presumably come from the same data source the other pages use, so I will look for an existing recommend feed I can reuse rather than hard-coding items.

The back-to-top control must appear only once the page has been scrolled. After a tap it must return to the top, where the header text "1 more to go" is visible and "回到顶部" is no longer on screen. That means its visibility depends on scroll offset, not on the control being clicked.

The new test pins down this round trip: tap a recommendation, check the product opens, go back, tap "回到顶部", then check the header shows and the control is gone. The test assumes the control is visible right after coming back from the product, so the page has to keep its scrolled position across that navigation, or have been scrolled far enough in the test host. I still need to check how the host treats scrolling.